The Baidu location class is hard to read. Its constructor parameters have the same names as the fields they fill, so the null check on the listener field looks like it could skip storing the listener. The failure check also compares the location type against a bare 62. Clean this up so the intent is obvious and the behaviour stays exactly the same.

In the constructor of LocationBaiduNew, the parameters mFinishedListener and mLocationClient shadow the fields of the same name. Readers have to track `this.` carefully, and the `if (this.mFinishedListener == null)` guard reads ambiguously even though the comment says the field is always null at that point. Renaming the parameters to finishedListener and locationClient removes the shadowing. The guard and the fallback that creates a LocationClient when none is passed stay as they are, so behaviour does not change. I only have to update the uses inside the constructor. Callers pass arguments by position and are unaffected.

In the onReceiveLocation failure condition, 62 is a magic number. I'll use the SDK constant BDLocation.TypeCriteriaException in its place. This assumes that constant's value is 62, which I should confirm against the SDK version in use. I'll leave 63 and the 162–167 range as literals for now, because I haven't checked which constants match them. A test should confirm that a location of type 62 still triggers the null callback, and that the listener passed to the constructor is stored and invoked.